Pulling to refresh on the search results screen crashes if it happens before the first search answer arrives. Once results are shown, a refresh also asks for the wrong page. A refresh should simply reload page 1 of the same search, whenever the user pulls.

For Id "5", the refresh listener in MeBaseActivity calls getSearchList(Keyword, mySearchDate.getSize(), mySearchDate.getPages()). mySearchDate is only assigned in the onSuccess of the search request. So a pull before that answer arrives dereferences null and throws. There is a second bug: getPages() is the total page count, not the current page. Even after a successful load, a refresh requests the last page instead of the one on screen. I could guard against null and keep reusing the stored values, but that only fixes the crash. It still passes a page count where a page number belongs. Asking for what the first load shows, 10 items of page 1, fixes both problems. mySearchDate stays as the last result, and its comment should say that rather than mention refresh.

The test in ContentHomeTest holds the first request with holdRequests() and pulls before the answer comes. It then releases the request and waits for a SearchTypeOneViewAdapter with refreshing finished. It checks for 10 items and the expected title, then pulls again and checks that page 1's title is still shown.